The view binding classes and adapters reference layouts and view IDs through com.valdato.business.AppResources, with names like AppResources.Layout and AppResources.Id, instead of the resource class Android generates for the package. Every layout and ID lookup should go through the standard R class (R.layout, R.id), so that the code resolves against the project's real resources. This matters because the build and lookups depend on those references being correct and consistent across all files.

Right now LayoutMinefeaturesItemBinding inflates AppResources.Layout.layout_minefeatures_item. Its bind method then looks up minefeatures_icon, then minefeatures_first_text, minefeatures_second_text and minefeatures_third_text through AppResources.Id. The checks are nested, so each lookup runs only if the previous one found its view, and the id variable records which lookup failed. The same pattern of AppResources references shows up in LayoutCicleBinding, LayoutRemindpopBinding, ItemImgBinding, ActivityLocationBinding, PictureAdapter and others. The fix is to import com.valdato.business.R and use R.layout and R.id. I won't keep AppResources as a wrapper that forwards to R: that would keep two routes to the same constants, and the generated R class is what aapt actually produces.

The resource names stay exactly as they are. Only the class and nested-class names change (Layout becomes layout, Id becomes id), so the nested lookup order and the cast to RelativeLayout behave as before. I still need to check that every name, including the oddly spelled layout_cicle, exists in the XML. Otherwise R will not contain it and compilation fails. I also need to find every remaining AppResources reference in the files I haven't opened, and decide whether AppResources itself can be deleted afterwards. A test should inflate each binding and confirm that bind succeeds. It should also check that a layout missing one of the children, such as minefeatures_second_text, produces the missing-view exception naming that ID.